The app crashes in two places. The network-type check throws when the device reports no Wi‑Fi network info at all. Saving or reading the chosen city fails on newer Android versions because of the preferences mode used. Both should work without crashing.

The connectivity helper asks the ConnectivityManager for TYPE_WIFI info and immediately calls isConnected() on it. getNetworkInfo can return null, for example on devices without Wi‑Fi hardware, so that call throws a NullPointerException. The mobile branch already guards against null. I will treat a null Wi‑Fi result the same as a disconnected one, so the code falls through to the mobile check. That keeps the existing result codes and needs no new branch. A test should mock a null Wi‑Fi info and confirm that a connected mobile network still yields 2.

saveCity and getCity open the ToolUtil.MODE preferences with MODE_WORLD_READABLE. That mode is deprecated, and recent platform versions throw an exception when it is used. Nothing suggests another app reads this city value, so MODE_PRIVATE is the right choice, and existing stored values stay readable. Other getSharedPreferences calls across the project probably pass the same mode and still need a look. A test should check that a saved city id reads back correctly.